Tab3Fragment's refresh sends srvcreateform with a bare 5 as the operation code. Nothing in the call says what 5 means, and the same number is repeated in other screens. I want the call to say which query it runs, using a named value in the shared networking layer. That makes it readable and stops the callers from drifting apart.

Right now refresh() in Tab3Fragment calls NetworkAPI.getNetworkAPI().srvcreateform(5, uid, null, this). The 5 selects the query that loads the create-form table. Tab03View sends the same 5, and other screens pass their own bare numbers to srvsysset, srvmainform and srvcreateform. To read any of these calls you have to already know the server's operation numbering.

I'll refer to a named constant on HttpRequest for the create-table query and import it here. I'm not adding a constant local to the fragment, because the code belongs to the request protocol and other callers need it too. I'm doing the sibling screens the same way so each operation has one definition. The constant has to keep the value 5 so the request sent doesn't change. The null progress-dialog argument stays as it is, so a pull still shows only its own indicator. A test should check that refresh still sends operation 5 with the user's uid.